In the widget publisher activity, the helper named stopRecordingEngine does not touch the recording engine at all. It only stops the audio processor when one exists and is running. The name misleads anyone reading the publish, playback, release and onStop paths into thinking recording is being halted there. Please rename it so its name matches what it actually stops, with behaviour left exactly as it is today.

Right now stopRecordingEngine checks that audioProcessor is non-null and isRunning(), and if so calls audioProcessor.stop(). Its Javadoc says "停止播放" (stop playback). The recording engine is handled separately. releaseRecorder calls this helper first and then calls recordingEngine.releaseRecord() itself. onStop calls endRecording() only when recordingEngine.isRecording() is true, then calls the helper. So the name suggests the wrong object, and at call sites like releaseRecorder it reads as though the recorder is stopped twice. I'll rename it stopAudioProcessor. That names the field it actually acts on, which is clearer than something playback-specific: the publish path also uses it to stop effect processing before it reads the clip duration.

This is a pure rename. The body stays as it is, and I update every caller: the publish handler before AudioUtils.getAudioDuration, the stop-playback path after inCallManager.stop(), startPlayback before encodeRecording(0), releaseRecorder, and onStop. The method is protected, so a subclass may override or call it by the old name. I still need to search the project for such uses and for reflection or other string references, since any of them would break silently. No behaviour changes, so existing playback and publish tests should pass unchanged. At most, a test should confirm that the running processor is still stopped on each of these paths.